The author info screen's fragment triggers several IDE and lint warnings. The scope function is called with a needless `kotlin.` package prefix in its null fallbacks. A trailing `?: return` does nothing. The Lollipop version check compares against a bare 21 through a fully qualified `android.os.Build`. These warnings bury the ones that matter and make the file harder to read. I want the fragment cleaned up so these warnings go away, with no change to what the screen shows or how its enter transition behaves.

Right now the fragment falls back with `?: kotlin.run { ... }` wherever a nullable value is missing. That covers the thumbnail URL, where it sets the placeholder drawable and starts the postponed enter transition. It also covers birth date, death date and country, where it hides the title and value TextViews. The `kotlin.` prefix does nothing, because `run` resolves to the same standard-library function without it, so I can drop it. The behaviour stays identical.

At the end of the large `let` block in the author-binding code, there is a `?: return`. That block is the last statement of the function, so returning early when the receiver or the lambda result is null has the same effect as simply falling off the end. I'll remove the elvis and leave the block as a plain expression statement. The other option is to restructure it into an early-return guard at the top. That would move far more code for no gain, so I'm not doing it.

In the transition setup, `android.os.Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. The constant is 21, so the condition and the shared-element `move` transition inflation keep the same behaviour. This means the file needs an `import android.os.Build` if it doesn't already have one, and I should check the import block. Lint may raise similar warnings in sibling fragments, which probably get the same treatment.

There's no new behaviour to test. A quick check is enough: open an author with and without a thumbnail and with missing dates or country. The placeholder should appear, the transition should still start, and the fields should hide as before.